The color picker dialog's show method does not compile against the real FragmentManager API. Its guard calls an unclear `prompt.P0()` on something that is not the passed-in manager, and it opens the transaction with `fm.q()`. The picker should skip showing once the manager is destroyed, and otherwise open normally.

Right now `ColorPickerDialogFragment.show` checks `prompt.P0()`, and nothing in the method defines `prompt`. It then calls `fm.q()` to get a FragmentTransaction. Both names are unclear and don't match the androidx FragmentManager API. What the method means to do is plain from the surrounding code: return null when the manager can't take a transaction, close any previous dialog under TAG, then begin a transaction. So I'll guard on `fm.isDestroyed()` and use `fm.beginTransaction()`. That matches the `beginTransaction` call the Kotlin `LightColorChooserDialog` already uses.

The identical `prompt.P0()` guard also appears in AlertDialogFragment, LoadingDialogFragment, DurationPickerDialogFragment and the Kotlin companion's `P0()` call and its doc comment. All of these need the same fix so the dialogs behave the same way. DurationPicker also swaps `DateFormatter` for `DateUtils.formatTime`. Unlike Loading and Duration, this method has no null check on `fm`, and I'm leaving that as it is. A test should pin down two things: on a destroyed manager, show returns null and adds nothing; on a live manager, it dismisses a prior picker under TAG and adds a new one carrying ARG_COLOR.